Graph edits such as taking an edge back can only be undone or redone by calling each edit directly. Nothing records the order of edits, caps how many are kept, or says whether a given edit can still be taken back. The editor needs one history that undoes newest first and redoes what was undone. Undo with nothing left should do nothing. Past a configurable limit, the oldest edits should be dropped. It should report which edit the next undo affects. Separately, the guide line painter must report correct bounds so repaint areas cover what it draws.

Today the test builds an EdgeEdit and calls undo and redo on it directly. That checks the edge bookkeeping: after undo, the edge count drops to one, a's first out-edge is null and the second edge moves to index 0. After redo, the first edge is back at index 1. Nothing sits between the caller and the edit, so there is no order, no limit and no way to ask whether an edit is still undoable. I want a history object on the graph side that owns this. It should delegate to the generic UndoStack in v.base rather than grow a second deque pair. UndoStack already pushes to the redo side on undo, clears redo on add, trims from the oldest end, and exposes getEditTarget and isUndoableOn.

One catch is that UndoStack's limit starts at 0, and trim drops everything above the limit. So the history probably has to set a positive default itself. Otherwise a freshly added edit would vanish, and the first test expects isUndoableOn to hold right after addEdit with no limit set. Undo and redo on the history should ignore a null pop, so an undo on an empty history leaves the graph untouched. The test pins that by undoing twice, redoing once, and still finding the edge restored with canRedo false. The limit test sets it to 1, adds two edits, and expects the newer one to be the target while the older is no longer undoable.

GuideLinePainter now implements Drawable and takes layout.geom.Point, with GuideLineTracker holding the origin. I add a bounds assertion: from an origin of (0, 100) to the mouse at (50, 200), getBounds must equal Rectangle(-10, 30, 20, 240). I fold it into the renamed painter-bounds test next to the ArrowPainter checks. Other callers of the old Point type, unlike LabelAnchor, need a look as well.